The search screen's fragment is hard to read and review because its parameters and locals carry meaningless names such as str, i, z, indexOf2 and searchCardView2. The tab reordering in particular is difficult to follow when one variable named indexOf2 holds both the position of tab 6 and the final insertion point. I'd like these names replaced with ones that say what the values mean: the search keyword, the search type, positions, the selected flag, the editor action id. This is a readability cleanup only, so search, tab ordering, guidance display and tag clicks must behave exactly as they do now.

The fragment works, but its names give no help to the reader. doSearch takes (String str, int i), hands both to super.doSearch, creates resultFragment2 once, sets the static BigSearchResultFragment.correctionEnabled to true and calls updateKeyword(str). Nothing in the signature tells you that str is the keyword and i is the search type, even though the comments nearby already explain the logic in those terms. I want the names to say the same thing the comments say.

The tab reordering is the hardest part to follow. When it runs, it removes the value 7 with remove((Object) 7), then takes indexOf(2) into indexOf and indexOf(6) into indexOf2. indexOf2 begins as the position of tab 6 and ends as the index where 7 is put back. If tab 2 exists and 6 is missing or comes after it, the value becomes tabTwoIndex + 1. Otherwise the index of 6 stays, or size is used when 6 is missing as well. Calling these tabTwoIndex and insertIndex makes that double role easy to see. I keep the exact comparisons: the first branch requires tabTwoIndex >= 0 and either insertIndex < 0 or insertIndex > tabTwoIndex, and the else-if checks insertIndex < 0.

The other renames are local. In the guidance handler, str becomes searchWord. It shadows the field, but every field access already goes through this.searchWord, so the assignment and setHint behave as before. searchCardView2 becomes cardView in both the guidance null check and the view setup. The two are in separate method scopes, so they cannot clash. In the anonymous TagAdapter, getView gets position in place of i, and onTagClick gets position and selected in place of i and z. In the OnEditorActionListener, i becomes actionId.

None of these renames can change behaviour in Java. Parameter names are not part of an override's signature, so getView, onTagClick and onEditorAction still override the same methods, and doSearch still overrides the base fragment's method. The PatchProxy objArr arrays keep the same values in the same order, and the dispatch ids stay untouched, so patch dispatch receives identical arguments. I considered also restructuring the reorder logic or changing what the surrounding comments describe, but that would mix a behaviour change into a readability pass, so I limit this to renaming. The one real risk is a method body I don't rewrite here that still uses an old name. I need to check the rest of onTagClick, getView and onEditorAction for any use of i or z, and check the surrounding code for old local names, before I call this done. Other files in the same cleanup get the same kind of treatment, such as defStyleAttr, movieId and primaryView, so the naming style should match theirs.

Nothing else has to change with this, because no public name moves. The compile itself is the main check that no reference to an old name remains.

A test for this cleanup should lock down behaviour so the renames cannot move it. For reordering: with [2, 7, 6] the result is [2, 7, 6]. With [6, 2, 7], tab 6 comes before 2, so 7 goes to index 0 and the list is [7, 6, 2]. With 7 present and neither 2 nor 6, it is appended at the end. For doSearch: the keyword reaches updateKeyword unchanged, and correctionEnabled is true afterwards. For the guidance handler: an empty searchWord leaves the hint as it was.